The chat screen no longer builds against the rest of the app. It imports the generated resource class from a package that is not where the project's resources are generated. It still uses the old keyboard-resize wrapper layout that the other screens have stopped using. It also calls pull-to-refresh list methods by names the list widget does not offer. Chat needs to compile again and behave as before: the history list starts with a reset header, load-more turned off and the footer hidden, and the indicators clear once messages arrive.

Today the chat activity imports `com.talridex.R`, but other code in the project already imports `com.talridex.activity.R`, so the generated resources probably live there. Every `R.id` and `R.layout` lookup here fails until that import matches. The same goes for `ResizeLayout`. The sibling fragments and activities are moving their `resizeLayout` fields and casts to `LinearLayoutBackupSupport`, and chat should use the same type. The field, the import and the cast on `R.id.chat_frame_layout` all need to change together. The layout XML for that id also has to declare the matching class, or the cast fails at runtime. I still need to check that.

The other breakage is in how the code drives `CustomListView`. Setup calls `resetHeader()` and `setHeaderStyle(context, 2)`. `initReceiver` calls `onLoadMoreComplete()`. The widget's actual methods are probably `onRefreshComplete()`, `setHeaderLabels(context, int)` and `onLoadComplete()`. `onRefreshComplete()` is already called in `initReceiver`, so it clearly exists. I'll map each old call to its counterpart rather than add alias methods to the widget. Aliases would keep two names for one behaviour, and the other screens already use the widget's own names.

Using `onRefreshComplete()` at setup in place of a plain reset has one edge to check. It runs when no refresh is in progress, so it must not fire listeners or change state beyond putting the header back to idle. I also want to confirm that style value 2 still picks the same header labels under `setHeaderLabels`. The order of the other setup calls stays as it is: `updateRefreshState(null)` first, then `setCanLoadMore(false)`, then `hideFooter()`. In `initReceiver`, `updateRefreshState(msgList)` still runs only when `msgList` is non-null.

Other files referencing `ResizeLayout` or the old R package need the same treatment, and some are already being converted. A test should pin down that the project compiles. It should check that opening chat finds the frame layout as the new type without a class-cast error, with the list header idle, load-more disabled and the footer hidden. It should also check that after `initReceiver` runs, both the refresh and load indicators are cleared.